The store-details and zip-code menu tests pick their "Show on map" and "Set on map" entries by raw resource ids. That is not how a user finds them, and the tests break whenever the ids shift. They should pick the entries by the titles a user reads.

The store test also stops once the map screen has been asked to open. It never checks where that map lands. It should confirm that the map opens centred on the chosen store at the screen's close zoom level (16), not on a view of the whole world.

Right now the test creates a RoboMenu for StoreDetailsActivity and for LocationSetZipActivity, then selects items with menu.findItem(STORE_MAP_ITEM) and menu.findItem(LOCATION_MAP_ITEM). Those constants are numeric ids. LocationSetMapTest keeps its own copy of 2131361890, so the same fragile number lives in two places. After the store item is selected, the test checks only the started intent's class and its target_store_id of 58. It never builds StoreMapActivity, so a map that opens zoomed out over the whole world would still pass.

I'll add a small static helper, titled(menu, title). It walks the menu, matches each item's title with contentEquals because getTitle returns a CharSequence, and fails with an AssertionError naming the missing title. I'll keep the findItem non-null assertions for now. Only the selection moves to titles. I'm making the helper package-visible so LocationSetMapTest can call StoreMapMenuTest.titled and drop its private constant. Searching by text rather than by the resource class matches how the other tests are moving toward UserSteps lookups by visible text.

For the camera, I'll clear CreatorImpl.lastMap and build StoreMapActivity from the started intent. Then I'll settle, bounded to 50 rounds, until a map exists and its camera zoom is 16. Map setup and the store lookup are probably asynchronous, so a single settle could read the camera before it moves. Resetting lastMap first keeps a map left over from an earlier activity from satisfying the wait. Once the loop ends, I'll assert the target at 47.07 / 15.44 with a 1e-9 tolerance and the zoom exactly 16. The coordinates are presumably store 58's coordinates in the test backend; that still needs a look.

One edge case: if the loop runs out while lastMap is still null, the next line throws a NullPointerException instead of giving a clear failure. That is acceptable for now. Together, the assertions pin down that the map centres on the store and zooms in, rather than falling back to a world view.